In the lesson comment list, recycled rows sometimes show data from another comment. A comment whose author has no role can still show the role badge left over from the row's previous comment. An attachment image that is still loading for the old comment can also land in the row after it is rebound, even when the new comment has no image. Each row should only ever show its own comment's badge and image.

In `bindData` on `LessonCommentViewHolder`, the badge is only touched inside `data.memberInfo.role?.let`, so it calls `bindRoleBadge` when a role exists and does nothing otherwise. The existing comment admits the badge is then left as the recycled row last set it. I plan to set the badge view to `View.GONE` when the role is null. That only holds up if `bindRoleBadge` makes the badge visible again when a role does exist. I still need to check that, because otherwise a row that has once hidden its badge would keep it hidden.

The image goes through `GlideLoader.load(...).asBitmap()` into a `SimpleTarget<Bitmap>`. The code blanks the old bitmap before loading, but nothing cancels a request that is still in flight. A slow load from the previous bind can finish later and write into the row, even if the new comment has no image under key "0". I plan to keep the target in a field, call `Glide.with(containerView).clear(it)` on it just before the image lookup in each bind, and then null it out. That clear has to run on every bind, not only when an image exists. Only a cleared request is dropped. Blanking the view alone would not stop a late result. This relies on the load chain returning the target from `into`, which is probably the case but I should confirm it compiles. The clear also needs `com.bumptech.glide.Glide` imported.

Tests should bind a comment with a role and then one without, and expect the badge hidden. Binding one with a role after that should show it again. A second test should start an image load, rebind to a comment with no image or a different image before the load finishes, and expect the old bitmap never to appear.